The NetworkModule_ProvideCustomerApiClientFactory class, like several sibling factories in this DI package, is written against short, meaningless type names: b_2, e_2, f_2 from package gi, and y_2 from package uk. These tell a reader nothing. The factory should be expressed in terms of the real dependency-injection types and the real HTTP client type, with its doc comment updated to match. The way it supplies CustomerApi should not change. This matters because the current names make the wiring hard to read, review and keep consistent with the other factories.

Today the factory implements b_2<CustomerApi> and holds the module plus an f_2<y_2> retrofitProvider. get() hands a value from that provider to the static provideCustomerApiClient, which calls the module and passes the result through e_2.e. The class comment already says nothing is cached and that the module is asked again on each get(). The names are unclear, but the shape fits a dagger factory: b_2 is used as the factory interface, f_2 as a provider, e_2.e as a not-null guard on the @Provides result, and the parameter name retrofit points to y_2 being Retrofit.

I am mapping b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, e_2.e to Preconditions.checkNotNullFromProvides, and y_2 to retrofit2.Retrofit. I am using the internal Provider rather than javax.inject.Provider because it is the type that goes with Factory. I am not reworking the class, because the sibling factories for InventoryApi, LegacyNotesNetworkApi, DuplicateRouteApi and the others get the same mechanical swap, and they should stay identical in form. The doc comment on the static method needs its reference to e_2.e updated. Behaviour must not change: there is still no caching and the null check still runs.

The create and static provide signatures change their parameter types, so any component code that calls them with the old types needs a look and the same update. It is probably generated alongside these factories. A test should check that get() calls retrofitProvider.get() and the module once per call, and that a null from the module is rejected.